Every activity's initViews casts each findView result to the field's widget type, for example (ImageButton) findView(R.id.ib_video_back) in VideoSearchNearbyAty. These casts repeat information already in the field declarations and clutter screens with many views. The lookup should yield the right widget type on its own so assignments read cleanly.

Right now VideoSearchNearbyAty.initViews casts every lookup: ibTitleBack, ibSearch and ibMap to ImageButton, etSearch to EditText, pullToRefreshScrollView to PullToRefreshScrollView, and lvVideo to ScrollListView. The same pattern runs through LiveImageActivity, NewsInfoActivity, the map screens and others. The cause is probably that findView in BaseActivity returns a plain View. I want findView to infer its type from the assignment target, with a bound to View. That fixes all call sites at once, where wrapper helpers or per-screen changes would each only fix a few.

Type safety at runtime stays the same. A layout mismatch still throws ClassCastException at the assignment, as the explicit cast does today. Plain View fields, such as view in NewsInfoActivity, keep working. The findViewById casts for the ViewPager and for the VideoMapActivity popup views also go, which depends on the compile SDK exposing a generic findViewById, so I still need to check that. Every subclass has to be swept. The checks are that the project compiles and that each screen inflates without a cast error.